On the notices screen, pulling down to refresh can leave the refresh header stuck open. If the request fails, or the reply is not a successful one (for example, the session has expired), the spinner never closes and the list looks like it is loading forever. Every pull-triggered load should close the header however it ends, so the user can pull again.

Today the fragment calls mRefreshLayout.onPullDownRefreshComplete() in only one place: inside onSuccess, after the msg field matches Constant.OK and the new AdapterMenuList is set. The header therefore stays open in several cases. onFailure only calls super. onSuccess can get a reply whose msg is not OK. The JSON can fail to parse. And because data is read with a cast, (JSONObject) obj.get("data"), a non-object value throws ClassCastException, which the JSONException handler does not catch. Any of these leaves the indicator hanging.

I'll close the header at the top of both callbacks, still guarded by type == 1, since type stays 1 after the first pull. onFailure should also dismiss mEmptyLayout, as onSuccess already does. Putting the close in a finally block is not enough, because it would not help the failure callback. I'll also switch the read to obj.getJSONObject("data"). A missing key or a value of the wrong type then lands in the JSONException handler instead of escaping as an uncaught ClassCastException. The adapter replacement itself is unchanged.

The test should open the notices list, pull down while the notice endpoint is made to fail, and assert the header has collapsed. It should then pull again once the server is reset, which the test comment says stands for an expired session, and check the header closes that time too.